Users can add an item to a followed collection, such as their wishlist, but cannot take it off again. The catalog layer only supports following by collection type and id. Removing an item should be possible so that screens can offer an unfollow or remove-from-wishlist action.

Today CatalogStore has addItem, which fills the "followById" path template with collection_type and collection_id and sends a POST through CatalogApiList.followById. Nothing can undo that. The view model needs a shared removal it can call and then refresh the follow ids. My plan is to add a DELETE call to the same endpoint and a removeItem store method that mirrors addItem. I'm reusing the "followById" path rather than adding a new path entry, since follow and unfollow probably differ only in HTTP verb. I'm keeping the return type as Response<FollowPostResponse>, which is probably what the backend returns for both; that still needs a look.

The API interface needs a DELETE-annotated function taking an @Url, plus the retrofit2.http.DELETE import. Like addItem, removeItem returns null when api is null, and the `!!` on the path lookup fails the same way if "followById" is missing. The one caller shown, CartVM, passes an Int index converted with toString() as the collection id. A test should check that removeItem issues a DELETE to the filled follow URL with both parameters substituted.